The song repository no longer lines up with how the music module's shared context is exposed. It reaches the database, the player and the free-stream URL helper through accessors that other music classes are also moving away from, and its lyrics request builder uses an unclear builder call. I want the repository, and the code around it, to use the current context accessors consistently, so the module builds and behaves the same everywhere. Lyrics fetching should still fall back to the original URL.

Today the singleton constructor in SongRepositoryImpl builds its DbCacheManager from MusicContext.ensureTracker().getStorage().getDatabase(). The going-to-detail subscription reads the current MediaSource through getPlayer(). The lyrics path calls FreeStreamHelper.getFreeStreamUrl and then builds the OkHttp Request with a method named a(), which is unclear and is probably meant to be a plain GET. Elsewhere in the module, callers are settling on ensureTracker() with getRxPlayer(), getDataStore().build() and getApplication(). RxAudioDownloadManager already builds its database with getDataStore().build(), so the repository should obtain its database the same way rather than through a separate storage path. I'll switch to getDataStore().build(), getRxPlayer(), FreeStreamHelper.convertUrl and .get(). I'm renaming calls rather than adding compatibility shims, because the other callers are moving to the same accessors anyway.

I'll keep the lyrics fallback exactly as it is: an empty convertUrl result still falls back to lyricsUrl. I need to confirm that convertUrl has the same contract as the old helper, meaning it returns a URL or an empty string, and whether it can throw, since the try block handles exceptions. A null MediaSource is still skipped in the detail signal. Other users of getPlayer() and getStorage() also need a look. A test should check three things: lyrics are requested with GET on the converted URL, an empty conversion falls back to the original URL, and the repository singleton initialises against the data store database.